PlayCard hooks its per-frame bounds refresh onto the view tree observer twice: once at construction and again on every attach, with a remove-then-add step to avoid duplicates. The refresh should be registered exactly once per attachment and be present only while the card is on a window.

Right now init() builds mPreDrawListener and immediately adds it via getViewTreeObserver(). At that point the view is usually not attached, so the observer it gets is probably a temporary one whose listeners are merged into the window's observer on attach. onAttachedToWindow then removes mPreDrawListener and adds it again so the merge does not leave a duplicate. That works, but the ownership is muddled: the listener comes from two places, and the remove call exists only to undo the construction-time registration. I want one clear lifecycle.

I will drop the registration from init() and make onAttachedToWindow add the listener once. Without the early add there is nothing to dedupe, so the remove-then-add step goes too. I will update the comment to say the listener is on the window only while attached. I still need to check that onDetachedFromWindow removes it, so repeated attach and detach never stacks copies. A test should attach, detach and reattach a card and confirm that onPreDraw runs once per frame and refreshes the bounds of mBG.